The disclaimer fragment reads its arguments, looks up the container and adds its content fragment through opaque members (pV, H, a) rather than the standard Fragment and FragmentManager API. That makes the code hard to read and ties it to names that may not resolve. It should use the public calls with the same behaviour.

In onCreate, showButton is set from the "showbtn" boolean of this.pV and stays false when pV is null. The field name is unclear, but it is clearly used as the fragment's argument bundle, so I read it with getArguments(). I keep the null check so showButton still stays false when no arguments are passed. In the loaded callback, which only acts while getContext() is non-null, the container is checked with getFragmentManager().H(R.id.container), and the content fragment is attached with beginTransaction().a(...). These are findFragmentById and add. I keep add rather than replace because the code only reaches that call when the container is empty. commitAllowingStateLoss stays because the callback can arrive after state is saved.

Other screens have the same pattern with az, H, bA, eJ and b, used for lookup, beginTransaction and replace. They get the standard names too, keeping add or replace as each one had it. Some may still have a leftover short call, such as an .a( after beginTransaction, and need a look. Tests should check three things. showButton is false without arguments and follows "showbtn" when they are present. The content fragment is added once when the container is empty. A repeated load callback does not stack a second fragment.